The recursive directory delete in OdsWriter is hard to read because of its variable names. The directory is called f, and its contents array is called file. The names should say what each thing holds, so readers can follow the recursion, while the behaviour stays exactly the same.

deleteRecursive builds a File for aPath and returns false if it does not exist. It then loops over listFiles(), recursing into subdirectories and deleting plain files, and returns the result of deleting the directory itself. The trouble is naming. The directory is f and the array of entries is a singular file, so file[i] reads as if it were the path being deleted. I'm renaming them to dir and children. That matches the other renames in the same sweep: restRows becomes restColumns, key becomes value in toInt, cm becomes length.

This is a rename only. The logic, the early false return and the return value stay the same, and no callers change because the method signature does not. One existing edge case remains: listFiles() returns null when aPath is a regular file. A test should confirm that a nested tree is removed and that a missing path returns false, both the same as before.